The setup of the broadcast receiver for SD card and photo-transfer events in the document viewer activity uses a local IntentFilter named `filter1`. The name says nothing about what the filter is for, which makes this long activity harder to read and maintain. The filter should carry a name that reflects its purpose, with no change in behaviour.

During initialisation, after Constant.getSDKVersion(), the code builds an IntentFilter called `filter1`. It adds the custom action "com.belralin.tranfer.RECEIVE_PHOTO" and the media actions for unmounted, eject, removed and bad removal. It sets the "file" data scheme and registers sdcardListener with the filter. The comment above it already says this registers the SD card listener, but `filter1` reads like a throwaway and hints that a `filter2` might exist. I'll rename it `sdcardFilter` so it matches both the comment and `sdcardListener`. It also holds the photo action, but "sdcard" fits the receiver it serves better than a broader name would.

This is a pure rename of a local variable. The actions, the data scheme and the registerReceiver call all stay the same, so runtime behaviour cannot change. Because the variable is local to this method, nothing else in the file or project needs touching. I only need to make sure I replace every use, including the addDataScheme and registerReceiver calls, and that the new name doesn't shadow a field. No new test is needed, since compiling and a quick check that the receiver still fires on media removal is enough.